The sidebar form fragment is hard-wired to the concrete TaskManager class for two hooks: the check that can stop the "more" tools popup, and the handling of child-table clicks. The fragment should depend only on the MapToolCallback contract, so that any implementation the application supplies works there and the form no longer needs the task package. Behaviour for users must stay the same.

Right now the "more" button handler in the click listener fetches MapzoneApplication.getInstance().getTaskManager() into a TaskManager local. If it is non-null and validateInput(mainActivity, tableName, recordGuid) returns true, the click ends there. onChildTableClick fetches the same object into a TaskManager local and, when it is non-null, reads the current record and the layer's TableInfo before handing off. Neither place needs anything specific to TaskManager as long as the callback type has the methods it calls. So I only change the declared type of both locals to MapToolCallback and swap the import. A cast or a wrapper is not needed, because the object from getTaskManager() should already fit that type.

I still need to confirm two things. The first is that the return type of getTaskManager() can be assigned to MapToolCallback. The second is that every method used on the callback, including those later in onChildTableClick, is declared on the interface and not only on TaskManager. The null checks stay as they are, so a missing callback still lets the popup open and skips child-table handling. A test should check three cases: when validateInput returns true, the tools popup is suppressed; when it returns false, the popup opens; and when the callback is null, both paths behave as before.